The status-bar helper class `j04`, used across several screens, has a meaningless name. Readers of the history screen, the discover screen and the movie and series grids cannot tell what it does. It should get a descriptive name and every caller should use it, with behavior unchanged.

HistorialActivity imports `unnamed.j04` and calls `j04.getStatusBarHeight(this)` so it can push the header bar below the status bar, plus an extra 8dp converted to pixels. Other screens use the same class. DiscoverFragment, ItemMovieActivity and ItemSeriesActivity call `j04.prepareLayout` on a top LinearLayout. The class clearly deals with status-bar insets, but its name hides that, so anyone reading these screens has to open it to find out. I will rename it to `StatusBarUtils`, which matches the existing `WindowUtils` and `SystemBarsController` helpers. I considered folding its methods into `WindowUtils`, but that would change more than a name.

This is a pure rename. The method names `getStatusBarHeight` and `prepareLayout` stay as they are, and the class file has to be renamed too. Every import and call site must be updated, including any callers beyond these four, so I still need to search the project for leftover `j04` references. Since nothing behaves differently, the build compiling is the real check. A light UI check that each screen's header still sits below the status bar would confirm nothing shifted.